The account API and the withdrawal and account models declare their return type as `io.reactivex.z`. That name is unclear and hard to read. It also does not match the RxJava `Observable` that the rest of the reactive code works with. Callers cannot tell at a glance what these methods return. We want every account-related method to plainly return an `Observable<OperationResult>`. The code should then read and compose like ordinary RxJava.

Right now `AccountApi` declares `findAccountResult`, `findAccountMonthResult`, `findWithdrawCashRecord`, `findWnAccountMounthSummaryResult`, `withdrawCashApply`, `confirmBill` and `findBankAccount`, and each one returns `z<OperationResult>` from `io.reactivex.z`. The single-letter type name is unclear, and it spreads to every implementer and caller. `AccountRepository` just forwards each argument to its delegate. `MoneyAccountModel` and `DrawMoneyModel` forward to the repositories. `AccountModel` and `WithdrawModel` repeat the same type. I plan to name the real RxJava type, `io.reactivex.Observable`, everywhere the odd name appears. I could wrap or alias it at one point, but Java has no type alias. A wrapper would also add a layer of indirection to code that only forwards calls. So I am changing the import and the return types directly. Parameters, their order and the forwarding behaviour stay exactly the same.

This is a signature change across an interface and its implementations, so the whole set has to move together. That means `AccountApi`, `AccountRepository`, `AccountModel`, `MoneyAccountModel`, `WithdrawModel` and `DrawMoneyModel`. `findShopWithdrawInfo`, `updateShopWithdrawInfo` and `uploadImage` in `DrawMoneyModel` go through the shop and file repositories, so those repositories probably need the same treatment. The delegate behind `AccountRepository`, and the presenters that subscribe, still need a look for leftover `z` references. The main check is that everything compiles. A test should confirm that the repository still hands its arguments to the delegate unchanged and in order, and that it returns the delegate's `Observable` as is.